The data binding implementation for the edit-profile screen, like several sibling binding classes, overrides its lifecycle methods under cryptic names such as A, w, j and Y, and casts its LiveData to an unclear type, y_2. Nobody can match this code to the data binding API it implements, so it is hard to review, debug or extend. The bindings should use the library's standard names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and MutableLiveData. Behaviour must stay exactly the same.

Today the constructor registers the click handler with source id 1 and calls A(). A() sets dirtyFlags to 4, the first-bind bit, under the lock and then calls Y() to schedule a pass. w() reports pending work when dirtyFlags is non-zero. onChangeIsEnabled receives the slot-0 LiveData as a y_2<Boolean> and marks the binding dirty only when fieldId is BR._all. The view-model setter sets 0x2, notifies BR.viewModel and calls super.Y(). j() snapshots the flags under the lock and clears them. All of it works, but the names reveal nothing about the contract.

The fix is a straight rename to the names the base class probably declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind, with MutableLiveData<Boolean> in the cast and in the handler signature. I won't keep the short names as aliases that forward to the readable ones. That would leave two entry points per method, and every @Override has to line up with exactly one declaration in the superclass. The flag values, the locking and the snapshot-then-clear order stay as they are. The comments about bits 0x1, 0x2 and 0x4 stay valid.

The sibling bindings need the same treatment. Those are OfflineOutletsBindingImpl, SubInspirationBinding2 and FavoriteListBinding. They include other bindings and forward invalidateAll, hasPendingBindings and setLifecycleOwner to them, so those calls must be renamed as well, along with onFieldChange and mapBindings. Some comments there still refer to j(), and they need a look afterwards.

A test should pin down the following. A freshly built binding reports hasPendingBindings until executeBindings runs. Setting the view model makes it pending again. A change to the enabled LiveData marks the binding dirty only for BR._all.